On the saved media screen, opened from the main drawer, a user without storage permission sees the retry button. Tapping it asks for the permission, but once the user grants it the screen stays empty. The folder and media lists were loaded while access was denied and are not loaded again, so the saved media only shows up after leaving and coming back. Granting the permission should fill the grid with the saved media right away and hide the empty-state content.

Today `onPermissionsGranted` in the fragment only calls `viewModel.refreshPermissionState()` and invalidates the options menu so the filter item follows the new state. Nothing reloads the data. The paged lists were built without the permission and came back empty, and they stay empty. The view model already has `swipeRefreshListener`, so the simplest fix is to call its `onRefresh()` from the grant callback rather than add another reload path.

Reusing that listener means fixing it first. It launches on `Dispatchers.IO` and invalidates only `groupingList`'s data source. The media grid is backed by `mediaItemList`, so after a grant the folders would reload but the photos would not. I'll invalidate `mediaItemList`'s data source as well, the way `refreshCoroutine` does. I'll also move the launch to `Dispatchers.Main`, because the folder source's invalidated callback sets `isEmpty`. Keeping it on the main thread, like `refreshCoroutine`, avoids touching that state from a background thread. `loading.postValue(true)` still works from main. Swipe-to-refresh picks up both changes, which I think is correct there too.

The existing test checks that the filter item is hidden and that the retry button requests WRITE_EXTERNAL_STORAGE. I'll extend it. It saves one photo before opening without the permission, then grants the permission on the shadow application and delivers `onRequestPermissionsResult` with granted results. It then waits until the adapter holds exactly one item, checks that the grid's URIs equal the saved one, and checks that `contentContainer` is GONE.